When master objects get reconciled during persist, the merge step assumes that picking a durable master always succeeds. If none is chosen, the code keeps going with a null and fails partway through the persist. Every JDO class doing this merge should skip the merge cleanly in that case and carry on persisting.

Right now, once more than one master GUID resolves to existing JDOs, the OracleInstanceJdo persist path calls MergeUtility.determineDurableMasterJdo(masterJdos). It removes the result from the list, then loops over the remaining masters and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether durableJdo is null. The entries come from getJdoByGuidInternal, so some may probably be null, and determineDurableMasterJdo can then return null. In that case mergeCIs gets a null target, which likely throws.

I'll wrap the whole remove-and-merge block in a null check on durableJdo. Throwing an error or picking an arbitrary master instead would change reconciliation semantics. When the check fails, the merge is skipped and the GUID correlation that follows still runs. The same unguarded pattern appears in many other JDO classes, so each one needs the identical guard. A test should make determineDurableMasterJdo yield null and confirm that persist completes without calling mergeCIs.